OptimizationCompletionActivity uses bare numbers where the Android platform provides named values. These appear in the SDK version check, in the flags set on the intents that open the cleanup and dedusting screens, and in the system-app flag test. A reader has to look up what 21, 67108864 and 1 mean. The code should state its intent directly, with no change in behaviour, matching the same tidy-up in the other activities.

Right now onCreate compares Build.VERSION.SDK_INT against 21 before fetching the UsageStatsManager. The two click handlers that launch CleanupActivity and SonicDedustingActivity call addFlags(67108864). isSystemApp tests info.flags & 1, and a comment above it says this is ApplicationInfo.FLAG_SYSTEM. Each of these literals has a platform name with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is ApplicationInfo.FLAG_SYSTEM. Swapping in the names leaves the compiled behaviour the same. They are compile-time constants, so the comparisons and bitmasks come out identical. The one comment that only explained the magic number becomes redundant and I drop it. I use the framework constants rather than local ones because they are what other Android code uses, and the other activities get the same treatment: VERSION_CODES.O, PERMISSION_GRANTED, MEDIA_MOUNTED, COMPLEX_UNIT_DIP, Color.TRANSPARENT and R.raw.payment_screen.

There are no edge cases in this file, because no values or conditions change. I should confirm that the needed imports are present. Intent and ApplicationInfo are already used here, and Build is too, since SDK_INT is read. No new import seems necessary, but the build will tell. There is no new logic, so a test would at most check that isSystemApp returns true when FLAG_SYSTEM is set and false when it is not. It could also check that the launched intents carry FLAG_ACTIVITY_CLEAR_TOP.